When building a request fails, it can still be sent: prepareRequest leaves no request object, and the code goes on to use it anyway. Also, when a processed result reports failure, the error delivered carries the raw server result's code, message and server tid, not the processed result's. Both should be fixed.

In the async path, the runnable calls prepareRequest() and then doRequest() with no check. The sync path calls prepareRequest() when request is null, then goes straight on to execute. prepareRequest can apparently leave request null, probably when building fails and the failure has already been reported or swallowed inside it. Both paths then carry on with nothing to send. The fix that fits the existing pattern is to re-check request after preparing. Skip doRequest in the runnable, and return early in the sync method before the response handling starts. I'd rather not throw here, since the caller's callbacks are probably already handled by prepareRequest. That still needs a look.

In the result handling, the failure branch fills error from serverResult even though success and failure are decided from processResult. When processing rewrites the code or message, the caller gets inconsistent error details, so error should copy code, msg and serverTid from processResult. Tests should check that a failed prepare never triggers a send on either path. They should also check that a processed failure delivers the processed code, message and tid.